On the trade-in screen, a customer who answers "None, all work" to the question about broken parts should be able to continue with Next. A phone that turns on, is like new and has every part working should get its full quote, with nothing deducted.

The existing test picks a phone, answers "No" to "Does the device turn on?" and "No, it is like new", taps Next and expects "This device can't be traded in." It never answers the parts question. So nothing pins down how "None, all work" behaves. That answer probably needs to count as a real choice, both for enabling Next and for leaving the price untouched. I still need to check how the activity handles it now.

I'll add "None, all work" and an isEnabled check on Next to the refusal test, so the form counts as complete there too. A new test covers the positive path for Nova Phone 12: "Yes", like new, "None, all work", then Next. It should show "9,000", the 128GB value with nothing taken off, together with "Model: Nova Phone 12". That proves no deduction is applied when "None, all work" is chosen.